When an observation is parsed, the FHIR "issued" timestamp is held in a local variable called `secondaryDate`. That name hides what the value is. It should be named for what it holds, so readers can see it becomes the observation's issued date.

In the observation factory, the parser reads "issued" from the JSON object when it is present. It trims the string with `trimDateStr()` and stores it in `secondaryDate`, which stays null otherwise. Later, that variable is passed as the `issuedDate` argument when the observation is built. The name "secondary" suggests a fallback for the effective date, but the value is only ever the issued timestamp. This makes the code slightly misleading next to the effectiveDateTime handling above it.

I'll rename the local to `issuedDate` so it matches the JSON key and the constructor parameter. This is a pure rename. The nullability, the trimming and the verbose logging stay the same, and the named argument simply becomes `issuedDate = issuedDate`. The variable is local, so nothing outside this function needs to change. No new test is needed, though existing parsing tests should still show that "issued" comes through trimmed, and stays null when absent.